The personal-information contract, model and presenter describe the same calls (updating the profile, logging out, updating the address) with parameter names that disagree from layer to layer. Since every argument is a String, nobody can tell which value goes where. All three layers should agree on one set of names that match the fields actually sent: mail, nickname, sex, avatar, true name, province, city, county and address.

Today the contract's updateUser names its nine Strings userName, avatar, account, phone, email, gender, company, companyId and position. The model's override calls them headImg, token, nickname, email, age, sex, year, month and day. The presenter's override uses name, sex, birthday, phone, email, user_pic, nick_name, card_number and customer_remark. The mismatch also hits updateAddress: the contract says areaId, supplierArea, invoiceArea, address, the model says nickname, phone, address, token, and the presenter says id, linkman, telephone, provincecityarea. Logout is account in the contract and userid in the presenter. The compiler accepts all of this because only types and positions count, so a caller reading any one layer could pass values in the wrong slot without any error.

I'll rename the parameters in the contract's Model and Presenter, the model and the presenter to one vocabulary: mail, nickname, sex, avatar, true_name, province, city, county, address for updateUser; token for logout; and province, city, county, adress for updateAddress. The forwarding order stays position for position. The interface comments and the model's Javadoc need to change too, since they talk about companyId and year/month/day. I still need to check that the ApiRetrofit methods take their arguments in this same order, and that the view callers pass values in the order the new names describe. A test should mock the model and the API and check that each argument arrives in the same position it was given.